The skeleton renderer's main render helper is named as if it were for zombies, and every entry point that draws a skeleton goes through that misleading name. Anyone reading or maintaining the skeleton rendering code is pointed at zombie logic that isn't there. The helper's name should say that it renders the skeleton entity, and behaviour should stay the same.

Right now RenderMCCSkeleton has a helper called renderMCCZombie that takes an EntityMCCSkeleton. Three entry points cast the incoming entity to EntityMCCSkeleton and call it: doRenderLiving, renderPlayer and the func_76986_a override. The name was probably carried over from a zombie renderer and never updated. The fix is to rename the helper to renderMCCSkeleton and update those three call sites. I'm keeping it as a plain rename rather than merging the entry points or changing how they delegate. The helper's comment warns that it has to call the superclass directly, because func_76986_a routes back into it and would otherwise recurse forever. I'm leaving that body alone so the recursion guard is unchanged.

RenderHuman has the same leftover name, so it gets the matching rename to renderHuman. The helper is public, so I still need to search the project for any outside caller of renderMCCZombie on either class before renaming. A test, or a manual check, should confirm that skeletons and humans still render and that drawing them doesn't overflow the stack.